The PDF conversion sample dialog's list does not use RecyclerView's standard API. Its view holder, adapter, layout params and the adapter callbacks for creating views, binding them, counting items and announcing data changes all use short, unclear names instead of the library's public ones. The code is hard to read, and it probably neither builds against the RecyclerView library nor gets called by it. The sample list should use the standard API while behaving as it does now: same items, same selection toggling, same item width.

Today the sample activity builds a horizontal list of sample images. `SampleViewHolder` and `SampleAdapter` extend `RecyclerView.e0_2` and `RecyclerView.h_2`. The adapter marks `l`, `n` and `e` with `@Override` and uses them as bind, create and item count. After a click it calls `i()` to refresh, and the activity calls `sampleAdapter.i()` right after `setAdapter`. Item sizing goes through `RecyclerView.q_2`. None of these match RecyclerView's public types or methods. So the `@Override` annotations probably fail against the real library, or the callbacks never run and the list stays empty.

The fix is to use the real names. The holder becomes `RecyclerView.ViewHolder` and the adapter becomes `RecyclerView.Adapter<SampleViewHolder>`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and both refreshes call `notifyDataSetChanged`. Sizing uses `RecyclerView.LayoutParams`, with `RecyclerView.LayoutParams.MATCH_PARENT` for the height. I could keep the odd names behind local wrappers, but that adds a layer that does nothing and keeps the code unreadable. Renaming in place is enough. The logic stays as it is: bind picks `selectedIds` or `normalIds` from `selectedFlags`, the count comes from `normalIds.size()`, and the width stays `density * 138.0f`.

The same renaming applies to `RecyclerViewEmptySupport`. Its observer becomes `AdapterDataObserver` with `onChanged`, it uses `getItemCount`, and it registers through `registerAdapterDataObserver`. This ties to this file: the `notifyDataSetChanged` calls here are what reach that observer if this list uses it, which still needs a look. Other adapters in the project probably use the same odd names and need the same treatment. The full build will show any left over.

The three parallel lists must stay the same length, because positions index all of them and the count comes only from `normalIds`. A test should check that the dialog shows as many items as `normalIds` has. It should check that an item's width is 138 times the display density and its height matches the parent. Clicking an item should swap its image between normal and selected, and the refresh after the click should redraw the other items to match `selectedFlags`.